The account settings navigator no longer lines up with its interface. The interface exposes the callback-based way of opening active account settings under a different name, and it now passes nullable intents to its callbacks. The implementation still uses the old name and so fails to build. Separately, the account details screen needs three money-alert flows. One lets the user pick which type of alert to create. Another confirms before an alert is switched off, offering deactivate, delete or cancel. The last edits an alert's amount. These need to open from the same navigator as the other account dialogs.

Right now the implementation overrides a method named toAccountSettings, which takes an activity, an ActiveAccount and two nullable-Intent callbacks. It starts AccountDisplaySettingsActivity through InlineActivityResult, and each result goes to exactly one of onSuccess or onError. The interface calls this method openActiveAccountWithCallbacks and now types its callbacks as (Intent?) -> Unit, so the override no longer matches anything. The interface also drops openAccountSettings. The fix for the callback method is a rename, because its body and parameter types already match the new signature. Callers that used the old name will need a look.

showCreditCardLinkedBottomSheet is still marked override. The interface probably no longer declares it, so I'm making it a plain function. Its addTitle call passes isHtml = false, and I'm dropping that argument. The expected behaviour is that the title stays non-HTML, but I still need to confirm that the bottom-sheet addTitle defaults to plain text.

For the type picker I'm building a LydiaBottomSheet with the create-popup title and message. It gets one AlertTypeItem per MoneyAlertType, and each one holds the sheet, its type and onTypeSelected, so tapping a row reports the type and closes the sheet. A final DismissItem inflates the close-button layout and only dismisses. Since each row needs its own type, I capture the sheet in a local val and configure each item through apply.

The toggle flow has an important early return. When checked is true, I call onUpdate straight away with alert.copy(enabled = true) and show no sheet. Only switching off opens the confirmation sheet. Its description comes from alert.type.isCredit, using the credit string for credit alerts and the debit string otherwise. It offers three buttons. Deactivate is blue and uses ToggleMoneyAlertClick, which sends the alert with enabled inverted. Delete is red and uses SelectMoneyAlertClick, which hands the alert to onDelete. Cancel uses DismissSheetClick. I'm keeping these as small click objects that carry alert, sheet and callback rather than inline lambdas, which keeps the wiring the same across sheets. The amount popup's cancel button is simple enough to stay a lambda.

For the amount editor I'm using LydiaPopup with the popup addTitle. The confirm click has to read the EditText, but the field is only created when AmountFieldItem inflates popup_money_alert_amount_edit_text. So I'm sharing a Ref.ObjectRef<EditText?>, which the item fills and UpdateMoneyAlertClick reads. The field shows the current amount as a hint, not as prefilled text. The popup should close only when the typed text parses. If the text is empty or malformed, the popup stays open and onConfirm is not called. Because the ref can still be null if the item never inflated, the click has to handle that case too. This needs new imports for the popup, its addTitle, MoneyAlert, MoneyAlertType, EditText and Ref. The helper item and click classes must exist alongside this file.

Tests should pin down several behaviours. Toggling on calls onUpdate with enabled = true and shows no sheet. Deactivate sends the inverted enabled state and closes the sheet. Delete calls onDelete with the untouched alert. Cancel calls nothing. The description string follows isCredit. The type picker reports exactly the tapped type, and its close row reports nothing. The amount popup stays open on unparseable input and sends the parsed amount on valid input. Finally, the callback method should still route a failed result to onError with a possibly null intent.